The Colors helper that supplies the adherence calendar's colors and drawables fails to build against the support library. Every getter calls ContextCompat through the single-letter methods `e` and `c`, which are not part of ContextCompat's documented API. As a result, the calendar's fills, gradients and cross/exclamation markers cannot be resolved. These getters should use ContextCompat's public color and drawable lookups, so the class compiles against the library and keeps returning the same resources for each state. Similar calls elsewhere in the project probably need the same fix.

Every getter in Colors resolves a resource through ContextCompat. The ColorDrawable getters, such as getEnrollmentColor, getMissedColor, getReceivedUnsureColor and getBlankColor, wrap the result of ContextCompat.c(context, R.color.…) in a new ColorDrawable. The Drawable getters, such as getReceivedUnscheduledGradient, getCalCross, getExclamationReceivedGradient and getReceivedGradient, return ContextCompat.e(context, R.drawable.…) directly. I can't tell what `c` and `e` are meant to be. ContextCompat's public surface exposes getColor(Context, int) and getDrawable(Context, int), and these calls almost certainly don't resolve against the library the project compiles with. That alone is enough to stop the class from building.

The cause is simply the method names. The arguments are already correct: a Context and a resource id. The return types also match the intent. Each `c` call feeds an int into the ColorDrawable constructor, which is what getColor returns. Each `e` call is returned as a Drawable, which is what getDrawable returns. So the fix is a one-to-one rename at each call site: `c` becomes getColor and `e` becomes getDrawable. Nothing else changes. Every resource id, every return type and every wrapping in a new ColorDrawable stays exactly as it is.

I considered other routes. One is calling context.getResources().getColor or context.getDrawable directly. Those framework methods are deprecated or gated by API level, and avoiding that is the reason ContextCompat is in use at all. Another is adding a local shim that defines `c` and `e`. That would hide the problem instead of fixing it, and would leave an unclear name in the code. Using the documented ContextCompat methods keeps the backwards-compatible behaviour and reads clearly.

There are few edge cases. ContextCompat.getDrawable can return null if the resource can't be loaded. The getters already pass whatever comes back straight to callers, so this keeps the current contract and adds no new null checks. getColor resolves color resources against the context's theme where supported, and I expect that to give the same values the adherence colors are meant to have. These getters create a fresh ColorDrawable or Drawable on every call. I am not adding caching here, because callers may mutate the returned drawables and shared instances could leak state between calendar cells.

The same two names probably appear elsewhere in the project, wherever ContextCompat or other support-library classes are used. Those call sites still need a look, since fixing only this class would leave the build broken in other places. The parts of this class I'm not changing, such as the blocks around the documented methods, may also contain similar calls. I'll check that the whole file compiles after the rename rather than assume those parts are clean.

For tests, a small instrumented or Robolectric test should call each getter with a real Context. It should assert that each ColorDrawable getter's getColor() equals ContextCompat.getColor for the matching R.color entry, for example adherence_missed or adherence_received_unsure. It should also assert that each Drawable getter returns a non-null drawable for its R.drawable resource. That pins down both that the class compiles against the library and that each state still maps to the intended resource. A swapped id, such as unsure versus unscheduled, would then show up as a failure instead of a silent visual bug.